JMMSender reports failures with bare numbers: -2 when the network is unavailable and -1 when every attempt fails. Callers have to know these literals to tell the cases apart. The failure codes should be named and defined in one shared place, so that handlers can check against meaningful names.

Today JMMSender writes magic numbers into mJMM.Reply_ZZ_ResultCode on its two failure paths. When the network is unavailable it sets -2. After every attempt fails it sets -1, and a comment there has to explain that -1 is distinct from -2. Anything downstream that reads Reply_ZZ_ResultCode probably compares against the same literals. The meaning lives only in comments and the result messages, and a typo in any of those places would go unnoticed.

I'll define named constants on JMM, one for network errors and one for the unknown-exception failure, and assign those here instead of the literals. I'm putting them on the base JMM rather than in the sender because handlers and subclasses receive the JMM object, so that is where they'll look. The numeric values stay -2 and -1 so existing checks keep working. I still need to search for other comparisons against -1 or -2 and switch them to the constants. A test should pin down that the no-network and exhausted-retry paths report these exact constant values.